In ConcernFragment, `startDailyWeather` takes a parameter called `position` while the fragment also has a field called `position` for the current page. The two are hard to tell apart. The day value passed to the detail screen should be clearly distinct from the page index, with no change in behaviour.

Today `startDailyWeather(int position)` reads `this.position` to choose the concern result (lng, lat, city) and writes the bare `position` into the bundle under the key "positon". Only the `this.` prefix tells them apart. A later edit that drops the prefix, or a reader skimming the method, could easily mix the page index with the day value. Renaming the parameter to `dayOffset` says what it means and leaves the field reference alone. I keep the bundle key "positon" with its odd spelling exactly as it is, because the receiving screen probably reads that literal key. Renaming the key would mean finding and changing the reader too, which is outside this cleanup.

Nothing in the logic changes. The guard still needs a non-empty `concernResults` and a non-null entry and `data` at `this.position`. The call sites pass the argument by position, so they need no edits. It's worth checking that no other `position` reference inside the method was meant to be the parameter. A test can confirm that the bundle carries the passed day value under "positon" and the coordinates and city of the current page.